The channel-look fragment's binding class still imports the old, scattered helper packages. These are com.od.ai for CommonBindingAdapters, com.od.xh for BindingCommand, and com.od.xw for ItemBinding and the RecyclerView adapter binder. Other bindings across the app are moving to one set of homes: com.od.adapter, com.od.command, and the me.tatarka bindingcollectionadapter2 library for list bindings. This class should do the same. Its six RecyclerViews should keep rebinding exactly as they do today. Until it moves, it depends on packages the rest of the project is dropping, and it will stop compiling once they go.

Right now this binding imports CommonBindingAdapters from com.od.ai, BindingCommand from com.od.xh, and ItemBinding and RecyclerBindingAdapter from com.od.xw. In executeBindings it calls RecyclerBindingAdapter.setAdapter six times: on channelRv, channelSort, mboundView4, mboundView5, mboundView9 and rvChannelType. Each call is guarded by its own dirty-flag mask, such as 0xc02L for channelSort and 0xc08L for rvChannelType. Each one passes an item binding, a list, and four trailing nulls.

The sibling bindings are already pointing at com.od.adapter.CommonBindingAdapters and com.od.command.BindingCommand. For list wiring they use me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter. That is true of the download-complete fragment, the download-complete second activity and the home multiple-content items. This class is one of the stragglers. The obscure package names here are probably meant to be retired, so leaving it behind would split the project across two adapter stacks.

The smallest correct move is to swap the four imports and rename the six call sites to BindingRecyclerViewAdapters.setAdapter. I keep the argument order of item binding, then items, then four nulls, because that is the shape the other bindings use with the library binder. The library adapter presumably accepts it; I should confirm its parameters match. I don't want to touch the dirty-flag guards or the pairing of views with lists. The comment ties channelRv to sortItems and channelSort to channelItems, and that pairing must survive. Wrapping the old classes behind a shim instead would keep the dead packages alive, which defeats the point.

Beyond the shown imports, the view model's exposed fields need a look. If LookChannelViewModel still declares its item bindings as the old com.od.xw.ItemBinding type, the calls here won't type-check. That class, and any layout XML that references the old adapter namespace, probably have to move in the same pass. The LayoutManagers and ViewAdapter imports from com.mvvm.melib are unrelated, and I leave them alone here. The ChannelItem, ChannelSortItem and ChannelTabItem imports stay as they are too. The CommonBindingAdapters and BindingCommand imports change package even though their uses are not in the hunks I'm editing. I need to check that every remaining reference still resolves.

For verification, the project must compile with the old com.od.xw and com.od.xh packages gone. A test should also pin down that each of the six RecyclerViews gets a non-null adapter on the first bind. After that, changing just one list, for example the tab items, should rebind only mboundView9 and leave the others untouched. That confirms the masks still gate the new calls the way they gated the old ones.